MagazineRepository and the other repositories and factories that take an HTTP client declare it as the unclear type xp.g0_2. These signatures should name OkHttp's OkHttpClient directly, so readers and callers can see what the dependency is and wiring stays consistent across the app.

Right now MagazineRepository imports xp.g0_2 and takes it as the client parameter. It passes the client with moshi into a DispatchLambda (index 26), which feeds a CachedProperty that builds the API. LiveEventRepository, ConfigRepository, TopicRepository, RadioRepository, ApiServiceFactory, the download classes and the app containers all use the same opaque type. So the renaming has to cover every one of them at once. Otherwise a constructor typed OkHttpClient would get a g0_2 from the container, or the other way round, and nothing would compile.

In this file I only swap the import and the constructor parameter to okhttp3.OkHttpClient. The DispatchLambda call and the CachedProperty wiring stay as they are. Inside DispatchLambda the untyped primary argument is cast to the client type before it goes to the builder, so that cast must also name OkHttpClient. Otherwise this repository's factory path would probably fail at runtime with a ClassCastException. A test should build MagazineRepository with a real OkHttpClient and check that resolving the API through apiProvider succeeds.